GetPromotionsInteraction's interact method returns the unclear type d_2 from gl. The other order interactions are moving to RxJava's Observable. This one should return Observable<PromotionResponse> as well, so callers can compose and subscribe to promotion requests the same way as the rest.

Right now interact(OrderPlatform) declares its return type as d_2<PromotionResponse> and imports gl.d_2. It simply passes locationId, promotionIds and fulfillmentType to platform.getPromotions and returns the result. The promotionIds string is already formatted by the caller. The name d_2 gives readers no hint about what kind of stream this is. The sibling interactions (cart summary, order status, pickup times, product details and others) are all switching to rx.Observable in the same sweep, so this class has to follow.

The change is small. I swap the gl.d_2 import for rx.Observable and change the declared return type, and the body stays as it is. That only compiles if OrderPlatform.getPromotions returns Observable<PromotionResponse>. It also probably depends on the base interaction class declaring interact with Observable, and both still need a look. I keep the a_2 import untouched. A test should check that interact returns exactly the Observable from getPromotions, with the arguments passed through unchanged.